In the mortality report screen, the hatch-quantity check stores the text of the hatch quantity field in a local named `arr_TOT_grd_QTY`. That name suggests a grade-wise total, which makes the mismatch check easy to misread. The variable should be renamed to reflect what it holds, with no change in behaviour.

Inside the branch that runs when `entred_ChicksTypeQtyList` is non-empty, the code reads `edt_hatchQty` as trimmed text and falls back to "0" if it is empty. It then parses the value with `Integer.parseInt` and compares it against `chekActualQty`, which is `tot_ArrGradChicksQTY` plus `total_typeQty`. The local holding that text is called `arr_TOT_grd_QTY`, which reads like the grade-wise total, i.e. the other side of the comparison. The comment right above the check already says the hatch quantity must equal the grade-wise total plus the type quantity, so the name works against it. I'm renaming the local to `hatchQtyText`, which says both where the value comes from and that it is still a string.

This is a pure rename of a method-local variable. I only touch its declaration, the assignments, the empty check and the parse in the comparison. The empty-to-"0" fallback stays, as do the parse and the alert. No other file refers to a local, so nothing else needs to change.